The sign-up screens, starting with the job-expectation step, import helpers and data classes under names the project is moving away from. These include a misspelled resume-message class, a one-letter logger, a utility class named like an Android activity, and a city helper with a method named exactly like its class. The same rename runs across the other sign-up screens, and this screen has to follow it so the project builds again. Nothing a user sees should change: the same validation messages, pickers, request, saved resume id and final jump to the main screen.

Right now this activity collects the expected job title, job type, salary and city. It validates each one with a short toast, posts the data through NetRequestUtil and, when the request succeeds, stores Resume_ID in prefs. It sets that id on userInfo, resumeMesage and resumeExpect, then shows a popup whose button opens MainActivity and finishes. To do this it pulls in ResumeMesage and UserInfo from the data package, VolleyInterface for the callback, and a set of utilities: ChoseCity, InputMethodSelfManager, L, StartActivity and ToastUtils.

The need is a project-wide rename, not a bug in this screen's behaviour. The sibling sign-up activities are already being moved onto the new names. The company-HR screen, for example, now uses model.CompanyInfo2, model.UserInfo, callback.VolleyCallback, InputMethodHelper, LogUtil, IntentUtil, ToastUtil and ValidateUtil. Once the old classes go away, this file will not compile unless it moves too. The old names were also poor. ResumeMesage is misspelled. L tells a reader nothing. StartActivity reads like an Activity subclass. ChoseCity has a method ChoseCity() that looks like a constructor at every call site.

I will swap each reference for its new name and leave the call shapes alone. ResumeMessage and UserInfo now come from the model package. The anonymous callback implements VolleyCallback with the same onSuccess(String) and onError(VolleyError) overrides. The keyboard is still hidden with a getInstance(this) then hide(decorView) pair before each picker, now on InputMethodHelper. The province and city lists now come from AddressData. ChosePro() keeps its name, but the city list comes from getChoseCity(), which removes the constructor-lookalike call. L.e becomes LogUtil.e, StartActivity.start becomes IntentUtil.start, and every ToastUtils.show becomes ToastUtil.show with the same text and duration. ResumeExpect stays in the data package, so its import does not change. I also keep the field name resumeMesage, because renaming it means touching every use in the success handler for no gain in this pass. An IDE-wide refactor would be an alternative, but the callback package is unusual and the method rename in AddressData is not a plain class rename, so I would rather edit each file on purpose.

The order of the two address lists matters. The comment says str_city.get(i) must hold the cities of str_pro.get(i). That only holds if ChosePro() and getChoseCity() on AddressData build their lists in the same order that the old ChoseCity methods did. I need to check that before trusting the picker. The ValidateUtil methods isPhoneNum and isEmail are used by the other screens with the same signatures, and I should confirm they behave as before. The VolleyCallback import sits outside so.laodao.snd, which is odd, so I should check it resolves in the build.

Other files have to change along with this one. The company-info, company-HR and status activities are moving to the same names, and so must any remaining users of ChoseCity, VolleyInterface, L, StartActivity, ToastUtils, InputMethodSelfManager, VerificationUtil, data.UserInfo, data.CompanyInfo and ResumeMesage. Otherwise the old classes cannot be deleted. Persisted model classes moving package may affect how stored records are found, and that still needs a look.

A test should confirm the build succeeds and the sign-up flow is unchanged. Empty fields should show the same four toasts in the same order. The province picker should line up with its cities. A success code should save Resume_ID to prefs and to userInfo, then show the popup that opens MainActivity and finishes. The -1 and -100 codes should toast the server message, and a network error should show the connection toast and make the next button clickable again.